The null checks use the terse helper `T9.k`, with calls like `k.c(...)`, `k.f(...)` and `k.j(...)`. It is hard to tell what each call asserts. The checks should read clearly, using the standard Kotlin runtime null-check calls, so maintainers can see what is checked. Behaviour must not change.

In CacheFactory, the memory-class and low-RAM branches look up the ActivityManager with `m1.h_2.getSystemService(context, ActivityManager.class)`. Each result then goes through `k.c(service)` before the cast. That call is a not-null assertion, but the name `k.c` does not say so. I'll replace the `T9.k` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(service)` in both places. I'm choosing the plain Kotlin intrinsics over a local wrapper because other classes use the same calls: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One vocabulary across the codebase is easier to follow.

The behaviour has to stay the same. A null service should still throw inside the existing try blocks, and the fallbacks for `sizeFraction` should be unchanged. Any leftover `T9.k` uses elsewhere still need a look, along with whether the helper can then be retired. A test should confirm that the cache sizing result is unchanged, including on a low-RAM device.